Two problems show up on the message wall around tapes. First, when a tape upload times out or the upload step returns a failure, the message stays marked as uploading forever, because only the later submit step clears that state. The user sees a spinner that never ends next to the error. Second, when several messages are signed quickly, a sign response can mark the wrong message as signed, because it looks up whichever message was signed most recently. Both need fixing so that upload status and signed status always match the message they belong to.

In `TapeActor`, the upload path creates an `UploadRequest` with an `UploadRequestListener`, queues it, and then calls `msgWall.startMsgUpload` for the request's message ID. Right now only the success branch of that listener moves forward, through `submitTape`. The existing comment says the submit listener or `submitTape` clears the state later. `onTimeout` and the non-success branch of `onResult` just call `msgWall.msgError` and never stop the upload indicator. So any upload that fails at this stage leaves the message stuck as uploading. The fix is to call `msgWall.stopMsgUpload(request.getMsgID(), false)` in both failure paths. I'm keeping the error message after it and updating the comment so it says the listeners stop the upload state.

Both sign methods assign the shared fields `msgID` (and `uid` in the second one) and then read those same fields inside the asynchronous `ApiListener.onResult`. If a second sign request arrives before the first response comes back, the fields are overwritten. The first response then looks up and flags the second message, and the first message never gets `signed` set. The existing comment even admits this. I considered adding synchronization or dropping the fields. Capturing the values in final locals at call time is smaller and matches how the anonymous listener already captures scope. I'll leave the fields assigned as they are, because other code may read them. That still needs a look, but it isn't part of this fix.

The timeout fires from `UploadRequestListener`, which holds the `request` it was built with, so `request.getMsgID()` there already refers to the correct message. No capture is needed on that path. Stopping the upload twice shouldn't happen, because success hands off to `submitTape` and never reaches the failure code. Still, I should check that `stopMsgUpload` tolerates an ID it isn't tracking.

Tests should cover three things. A timed-out upload should end with the message no longer uploading and `false` passed as the success flag. A failed upload result, both with null data and with data, should clear the indicator the same way. For signing, fire two sign requests with different IDs before either response arrives, then deliver the responses. Each message should get `signed` set to 1 and the other should stay unchanged. For the mid-and-uid variant, the same check should run with differing uids.